The subtitle-shift helper uses names that hide what the values mean. The parameter that keys the cached shifted copy is called `size`, but callers actually pass a track identifier. The timestamp formatter holds its milliseconds in a variable named `m3`. Please rename these so the code reads as it behaves. This is a readability cleanup only, and subtitle output and cache files must stay exactly the same.

`fileFor` takes an `Int?` named `size` and uses it only as `trackKey`. That key prefixes the cached file names under `subtitle_sync` and is used to purge stale copies for the same track before a new offset is written. It falls back to the source file name without its extension. Nothing in the function treats the value as a size, so the name probably misleads anyone reading a call site. I'm renaming it to `trackId`. The type, nullability, position and fallback stay the same, so positional callers keep working. I still need to check whether any caller passes it by name as `size = ...`, because that would stop compiling.

In the timestamp formatter, `m3` is the remainder of `t` modulo 1_000, which is the millisecond field printed with `%03d`. `millis` says that directly. The format string and its arguments are untouched, so output bytes should not change.

The same cleanup runs across related files: clearer loop and label names, and resource references instead of raw drawable integers. A test should pin down that shifting an SRT by a fixed offset gives identical text and the same cache file name before and after the rename. It should also check that a zero offset still returns `originalPath` unchanged.